The mobile-binding form does not bind anything today. Submitting it registers a brand-new username account, and the referral field's text is used as both the nickname and the username. Users expect the mobile to be attached to the account they are signed in as. The handler should still receive the server's result code and message, or the failure defaults.

Today `RegistRequestTask.run` reads the inputs and calls `registerByUsername`. It passes `settings.isPlaying` as the first argument, `referralCode` twice (once as nickname, once as username), then `password` and four empty strings. That is a registration call, not a bind, so it cannot attach a mobile to the signed-in account. I plan to replace it with `status.bindMobile(settings.bookTitle, password, referralCode)`. That is the same shape as the sibling `bindEmail` tasks, which pass the session value first and then the two form fields. The other tasks now read `bookTitle` instead of `isPlaying`, so this one has to follow, or it would read a field that no longer exists. I will update the class and fallback comments to say "bind" instead of "register".

The failure path stays the same. `currentBookId` starts as "-1" and `currentBookUrl` as "", and an exception leaves those values in place, so the handler always gets a message. On success, `result.name` is the code and `result.value` is the message. I still need to check that `bindMobile` takes its arguments in the order I pass them. A test should drive the form against the stub server while signed in. It should check that the mobile ends up bound to that account and that no new user is created. It should also check that a rejected bind passes the server's code and message through to the handler.